The domestic-or-foreign chip step still uses the old chip base-class API and the old activity accessors. The base class and the activity have moved to new names and a single car-body request. This step needs to follow them so it compiles and records the imported flag where the offer request reads it.

Right now DomesticOrForeignFragment overrides getOptions(), onContinueAction, onOptionSelected and titleRes on ChipFilterBaseFragment. It writes the answer through bimeActivity.insuranceForm.setForeignOrigin. The sibling chip steps, ThirdPartyNoDamageYearsFragment and CarBodyNoDamageYearsFragment, are moving to the members valueNames, onConfirm, onChipSelected and descriptionRes, and to mActivity, so this fragment has to match or it won't compile. BimeBazaarActivity exposes carBodyRequest, a CarBodyOfferRequest, as the place where car-body answers collect. Setting isImported there is probably the natural replacement for the old form setter, rather than keeping some adapter around insuranceForm.

The logic itself stays the same. Foreign is true only when the chosen value equals valueNames[1].value ("foreign"), and any other value counts as domestic. Because valueNames is a getter that builds a fresh list on every call, comparing by value rather than by identity still works. Both selecting a chip and confirming call navigate(). A test should pin that "foreign" sets isImported to true and "domestic" sets it to false.